Fragments' initView receives the fragment's arguments bundle, but its parameter is called savedInstanceState and HelpListFragment's comment repeats that. Readers assume restored state and may misuse it. Name and document the bundle as arguments, with no behaviour change.

Today HelpListFragment.newInstance stores the class id under "cid" and sets it as the fragment's arguments. initView then null-checks its parameter and reads "cid" from it into classId. The parameter is named savedInstanceState only because BaseFragment declares the abstract initView that way. A comment elsewhere says onResume passes the argument bundle, so the name misleads. The fix is a rename of the abstract parameter in BaseFragment to arguments. I am not changing the base class to pass the real saved state. Every override that reads the bundle reads keys written by newInstance or navigateTo, and those keys would be missing from saved state.

The rename touches every override. Some, such as FileListFragment, MineFragment and HomeFragment, never read the bundle, but I rename them too for consistency. The newInstance comment changes to match. In HelpListFragment the null check stays, so behaviour is unchanged. A test should confirm that a fragment built with newInstance("x") ends up with classId "x". A fragment with no arguments should leave classId unset without throwing.